The sport components' API, event repository and service are never registered with Koin. Anything that asks Koin for the sports service therefore fails at startup. These components need to resolve from the app's Koin setup, built on the main module's Retrofit, the same way the leaderboard services already do.

KoinModules builds the app's Koin modules. The one in this hunk already pulls in ServiceModule.module, which holds the leaderboard's and bet builder's services over the app's Retrofit. The sports module in app.velderio.di2 defines the EventApi (built from Retrofit through ComponentLambda kind 0), the event repository and ServiceImpl. It is not included anywhere, so it never gets loaded. I'll add includes(SportsModules.module) right after the ServiceModule include and leave a comment saying it relies on koinMainModule's Retrofit.

Including it beats listing it separately in every startKoin call, because callers that load the existing modules pick it up with no change on their side. I'm not sure Retrofit resolves when koinMainModule is loaded after this module. Koin resolves lazily, so it probably does, but it needs a check.

A test should start Koin with koinVeldeRioModule and koinMainModule and then ask for ServiceImpl twice. It should confirm each call returns a new instance while both share the same repository. The test should also pin down how ComponentLambda maps components: one state per BraraTro event, and Overview events grouped into "In-Play", "Today" and dated day groups.